The alarm code is full of bare numbers whose meaning you have to know by heart. It compares SDK levels against 23, sets window orientation to 0, checks days of the week as 1 to 7, and passes 3 as the audio stream. Comments explain a few of them, but the code itself doesn't say what the values are. This makes the alarm service and the alarm receiver hard to review and easy to get wrong. I want those values to read as what they are, with exactly the same behaviour on every device and every day of the week.

The background alarm service uses raw integers in several places that each stand for a platform constant. The camera setup, the flash-blink runnable and the two torch helpers all check `Build.VERSION.SDK_INT >= 23` before touching `CameraManager`. The overlay window's `screenOrientation` is set to 0, with a comment saying that means landscape. The day-name label is chosen by comparing `Calendar.DAY_OF_WEEK` against 1 through 7. The fade-in runnable calls `setStreamVolume(3, ...)`, and a comment says 3 is the music stream. The receiver that schedules the next-alarm notification has the same day-number pattern in its `switch (day)`, with cases 1 through 7.

Nothing here is broken at runtime. The problem is that the numbers carry meaning the reader has to supply. Take the `DAY_OF_WEEK` comparisons. Someone unfamiliar with `Calendar` could easily assume Monday is 1, and the receiver makes it worse because it mixes these day numbers with string day codes passed to `showNextAlarm`. The comments next to the 0 and the 3 show someone already felt the need to explain them. A named constant makes that explanation part of the code.

The fix is to swap each literal for the platform constant with the same value. That means `Build.VERSION_CODES.M` for 23, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for 0, `Calendar.SUNDAY` through `Calendar.SATURDAY` for 1 through 7, and `AudioManager.STREAM_MUSIC` for 3. The day-name chain invites a bigger rewrite, such as formatting the day name from the `Calendar` or indexing an array. I'm not doing that. A formatter would follow the device locale and change the upper-case English text users see now, and an array indexed by `DAY_OF_WEEK` adds an off-by-one risk for no gain. Keeping the if-chain and the switch structure means the only difference is how each value is spelled.

The edge cases come down to checking that each constant really has the value it replaces. `VERSION_CODES.M` is 23, so the `>=` checks still gate exactly the same API levels. `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `STREAM_MUSIC` is 3. The `Calendar` day constants run from Sunday as 1 to Saturday as 7, which matches the labels already paired with each number. In the receiver's `switch`, the `Calendar` fields are `static final int` compile-time constants, so they are legal case labels. I am not touching the day codes passed to `showNextAlarm`, so what it receives stays the same.

For the service, I need to import `android.content.pm.ActivityInfo`. `AudioManager` is probably already imported since the class holds an `audioManager`, but I'll confirm it compiles. The receiver needs `Calendar` imported, which it probably already has because it reads the day from one. The existing comments about 0 and 3 can stay for now, though they become somewhat redundant. I'll also look for other places in the project that compare against 23 or raw day numbers, so the style is consistent.

A test should pin down that behaviour doesn't move. For each `DAY_OF_WEEK` value from Sunday to Saturday, the service's label should be the matching upper-case English name. The receiver should ask `showNextAlarm` for the same following-day code it asks for today. A simple assertion that the chosen constants equal 23, 0 and 3 would also document the equivalence this change relies on.